The screen test that opens the chat with Jordan waits for a message starting with "I booked". That message only shows after the sign-in's sync has stored the messages, so the test depends on sync timing. It should confirm the right chat opened without that dependency.

Right now the test checks two things. It asserts that the `MessagesFragment` argument matches the id of the conversation whose `about_coach_id` is 101. Then it calls `waitFor` until some text in the view starts with "I booked". The sign-in's sync stores the conversations first and the messages afterwards. The fragment can therefore be open on the correct conversation while the booking message is still missing, so the wait may fail depending on timing. I could stretch the wait or wait for the sync to finish, but that still ties this test to message syncing, which is not what it is about.

Instead I will wait for text starting with "Jordan". That is probably the chat partner's name, which can show once the conversation itself is stored. The argument assertion already pins down which conversation opened. I will add a short comment explaining why messages are not awaited. The coach-side test waits for "I booked" in the chat with Casey in the same way, so it needs the same change, waiting for "Casey".